Several Robolectric test classes each carry their own identical private copy of a "tap" helper: click the view, then let the main looper run so ButterKnife's click debounce re-enables the next click. Other classes, such as the search test, borrow HomeTest's public copy. Tapping should behave the same in every test and be defined in one shared place, so that fixing or adjusting it is a single edit.

Right now StartTest, MainScreenTest, LoginTest, SettingTest, WeChatLoginTest and MinePageTest each define a tap method. Each one calls performClick and then AppTestSupport.idle. HomeTest has a public static copy as well, and SearchTest calls HomeTest.tap for rows, icons, tag chips and the clear-history button. The copies already match, but they can drift apart. It also makes no sense for SearchTest to depend on a fragment test class just to click a view. AppTestSupport already holds the shared idle, settle, waitUntil and shownTexts helpers, so the single tap belongs there, next to them.

I'll add AppTestSupport.tap and delete every local copy. Classes that call tap unqualified get a static import, and one of them also wildcard-imports HomeTest. Removing HomeTest.tap prevents any name clash there. SearchTest is different: it calls HomeTest.tap by qualified name, so every one of those calls has to switch to AppTestSupport.tap. HomeTest.row is not a tap helper, so it stays where it is. MinePageTest.tap was package-visible, so other tests in that package may call it and still need a check. PublishedTest.tapTab is a separate case. It needs a settle before the click so that a neighbour page's load finishes first, and I'm handling that on its own. The existing tests pin down the behaviour: they should pass unchanged, since the shared tap does the same click and looper idle.